The style-applying helper in ViewAttributes is hard to read because its names say the wrong thing. The View argument is called `context`, the style resource id is called `attrs`, the TypedArray is called `padding`, and the loop variable holding each attribute index is called `leftPadding`, even though it is compared against every attribute, such as background, tint, elevation and visibility. Anyone maintaining or reviewing this method has to translate each name mentally. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

`applyStyle` takes a View and a style resource id. It obtains a TypedArray for `R.styleable.Backgrounds` with that style as the default style resource. It walks the indices and dispatches on the integer attribute index. The branches handle background, tint list, tint mode, elevation, the various padding values, scrollbar settings, minimum sizes, text alignment, text direction, visibility, layout direction and an ImageView source. After the loop it applies the collected padding, recycles the array, and, for a TextView, applies the same style id as a text appearance. The logic is sound. The naming is what makes it hard to work with.

Each misleading name causes its own confusion. `context` is a View, so `context.getContext()` reads like a Context-on-Context call, and `context instanceof ImageView` looks like a type error at first glance. `attrs` suggests an AttributeSet, but it is passed as the defStyleRes argument and later to `setTextAppearance`, so it is a style resource. `padding` is the whole styled-attribute array, not padding. `leftPadding` is the worst of them, because it sits right beside the real `padLeft` and `leftSet` variables, so `leftPadding == 5` looks like a comparison of a pixel value when it is really an attribute index. I plan to rename these to `view`, `styleRes`, `styled` and `attr`.

I am choosing a pure rename over anything broader, such as replacing the magic index numbers with `R.styleable.Backgrounds_*` constants or turning the if/else chain into a switch. Those may be worth doing, but they change more lines. Constant-based comparisons would also need me to check that each literal matches the generated index. Keeping this step mechanical means the result can be checked by reading alone. Every comparison literal, default value (-1, `Integer.MIN_VALUE`, 0, 3, true) and branch body stays identical apart from the identifiers. The method signature keeps its types and parameter order, so callers do not change. Java parameter names are not part of the call contract.

There are a few things to watch. `attr` must not collide with any other local in the method. The declarations near the top include `a`, `b`, `c`, `d` and the `pad*` group, and I need to confirm that nothing further down is already named `attr`, `styled` or `view`. Inside the ImageView branch the cast becomes `((ImageView) view)`, and the TextView branch still uses `instance.getContext()`. The `setTextAppearance` call has to receive `styleRes`, the same value the TypedArray was built from, so the text appearance still matches the style. `recycle()` must still be called on the renamed array, once, after the last read from it and before the TextView branch.

Nothing else needs to change. The renamed identifiers are all locals or parameters, invisible outside the method. I will still search the file for any leftover reference to the old names, especially `padding.` and `leftPadding`, since a missed one would either fail to compile or quietly refer to something else. The inline comment about padding for all sides stays accurate under the new names.

A test should pin down that behaviour is unchanged. Applying a style that sets `padding` should give equal padding on all sides. A style with only a left or start value should keep the other sides' existing padding. Background, elevation and visibility should come through as before. For a TextView, the text appearance from the same style should be applied, and for an ImageView the `src` should be set. A compiling build with these cases passing confirms that the rename did not shift any reference.